The rules test drives actors by hand in several places with the same copied loop: call the actor's update, sleep briefly so time-driven animation frames advance, and stop once some condition holds or a try limit runs out. The copies make the tests harder to read and easy to get subtly wrong. I want one shared way to express "run this actor until X, at most N times", with identical behaviour.

Right now the ink-shooting check, the turn-after-shooting check and the oyster's pearl check each carry their own loop. Each calls e.call(actor, "update", 0), then Thread.sleep(20), for up to 100, 100 and 200 tries respectively, and exits early when its condition is met. The sleep matters because the actors' animation frames follow the clock, so updating in a tight loop would not move them along. I'll pull this into a small private static helper that takes the actor, the try count and a condition. For the condition I want Emulator.Check, which I expect the harness already provides; it still needs a look to confirm it exists and that its holds() method may throw Exception, since hasEffect and Emulator.intField both do.

The rewrite has to keep every loop exactly as it is. The state loop currently runs while state != 0, so its condition becomes state == 0, and the try counts stay at 100, 100 and 200. The lambdas capture shooter and oyster, which are never reassigned, so they are effectively final. I am not folding the assertion into the helper. The assertTrue/assertEquals calls stay at each call site, so a failure still reports its specific message, such as "ink shot towards the diver". The existing assertions already pin down the behaviour, and the test should pass unchanged.